The finance loan application submitter builds its mutation input using opaque helpers, fm.q0_2 for a present value and fm.p0_2.k for a missing one, when it sets the optional flat number on the correspondence and residential addresses. Nobody reading the code can tell what these mean without the comment beside them. The wanted outcome is code that states plainly, in Apollo's own vocabulary, whether a value is present or absent. What is sent to the server must stay exactly the same, and the comment should match the code.

At present `submit` builds a `SubmitFinanceLoanApplicationInput` with two `FinanceAddressInput` values. Each one maps a nullable `flatNumber` through `fm.q0_2(it)`, and a null falls back to `fm.p0_2.k`. The only hint that these mean "present" and "absent" is the comment above the request. The names themselves are unclear, and the same pair shows up in other callers such as `CardPermissionsUpdater` and `RemoteGateway2`. Those are getting the same treatment, so the work is a consistent move to Apollo's `Optional` rather than a fix local to one file.

The plan is to import `com.apollographql.apollo.api.Optional`. I wrap a non-null flat number in `Optional.Present(it)` and fall back to `Optional.Absent.INSTANCE`, so the `?.let { … } ?:` shape stays as it is. That keeps the null and non-null paths visibly identical to today's. `Optional.Absent.INSTANCE` is the form I expect to compile from Kotlin against this setup, but it needs a check. The taxi client in the same change writes bare `Optional.Absent`, so I should confirm which form the generated `FinanceAddressInput` constructor accepts and try to use one form across files. An empty-string flat number is still non-null, so it stays Present, same as before. I also rewrite the comment about the flat number so it names `Optional.Present` and `Optional.Absent.INSTANCE`. The income-scaling sentence beside it stays untouched.

A test should check three cases. With a null flat number, the input carries Absent for both addresses. With a value, both carry Present holding exactly that string. With one address having a flat number and the other not, each side is handled on its own. The rest of the input, including income scaling, should not change.